The backfilling mediation handler keeps the adapter objects it builds while checking which adapter classes are available, and later hands those same objects to the load step. The handler therefore holds on to adapter objects that may never be used, and exposes them through a public field. We want the availability check to leave nothing behind and each load attempt to start from a newly made adapter. Nothing else should change: the same mediations should load, with the same parameters, in the same order.

Right now isClassFound creates an instance with Class.forName(className).newInstance() and stores it in the public adapterInstances map under the class name, unless the name is already there. Later, initMediation builds the same name with buildClassName and takes the stored object out of the map if there is one, otherwise it creates a new one. Any adapter that passes the check but is never reached stays in the map for as long as the handler lives. Because the map is public and mutable, other code can also put objects into it or take them out, so the load step may not get what the check built.

The simpler model is already half there. The check only needs to know whether the class can be instantiated, so it can build a throwaway object and drop it. initMediation can always call newInstance on the class it resolves. That means an adapter's constructor runs twice, once for the check and once for the load. This is acceptable because the check already requires a public no-argument constructor. Caching more carefully, for example clearing the map after use, would keep the shared mutable state I want to remove, so I drop the field and the Map import.

The instanceof VisxMediationAdapter test and the error logging stay as they are. The example and the tests count adapter instances through VisxStubMediationAdapter.instances. Those counts would now go up by the extra check instance, so the counter reset, the assertions and the printout have to go, and the stub probably loses the counter too. The tests should still check that the named adapter loads with the merged wrapper parameters, that the fallback case reports "failed 302" and then "loaded" across two tries, and that the second try uses "p-2".